The shared helper that turns departure and arrival timestamps into display dates and times no longer lines up with the date-formatting API and the dates-and-times model it builds. Both now use more general, non-travel-specific parameter names, so this helper has to follow. The module must build again, and the helper must keep giving exactly the same output as today: the same dash placeholders, the same hiding of a repeated arrival date or time, and the same severity. Screens that show trip times depend on this.

Today `buildDatesAndTimes` calls `appDateFormatter.formatImmutableDate` four times with named arguments `date` and `format`. Two calls use the caller's `dateFormat` and two use `AppDateFormatType.Time`. It then builds `DatesAndTimes` with `departureDate`, `arrivalDate`, `departureTime` and `arrivalTime`. The formatter and the model it calls are moving to generic names: `inputDate` and `appDateFormatType` for the formatter, and initial/final date and time for the model. Those old argument names will probably no longer resolve, so the call sites have to follow.

I keep named arguments rather than switching to positional ones. Positional calls would compile against either signature, but they could quietly swap values if the parameter order ever changed. The rename is purely mechanical, and the null rules must not move. The departure date and time become null when `departureTimestamp == 0L` and are then shown through `orDash()`. The arrival date is dropped when it equals the formatted departure date or when the arrival timestamp is 0. The arrival time is dropped when the arrival timestamp equals the departure timestamp or is 0. The severity `when` block stays as it is. I also map the fields carefully: departure goes to initial and arrival goes to final. Mixing these up would still type-check, because both date fields are strings.

Other call sites of `formatImmutableDate` and `DatesAndTimes` probably need the same renames, so that still needs a look. Alongside this, `DateFormatter.toCalendar` now reads its zone from `DateImmutable.getDefaultTimeZone()`. A Robolectric test should call `buildDatesAndTimes` and pin down several cases. A zero departure should give dashes. A same-day trip should give a null arrival date, and equal timestamps should give a null arrival time. A zero arrival should hide both arrival values. The test should also check that departure values land in the initial fields.